Two problems show up around project opening and the Google Analytics wizard. When a project that still uses the retired Overture collector is opened, it is switched to the Google AdWords keyword tool, but the AdWords language setting left over in the project survives the switch. A migrated project should start with no AdWords language chosen. Separately, when a Google Analytics account has no profiles, the wizard should still reach the profile step and offer an empty profile choice instead of breaking. Both need regression tests so they stay fixed.

The existing migration test only checks that a project whose collector type is KeywordCollectorList.OVERTURE comes back from reopen() with GOOGLE_ADWORDS_KEYWORD_TOOL. It never looks at any other collector setting, so a stale Google AdWords language slips through unnoticed. A value stored while the project used the old collector is probably meaningless to the AdWords tool, and carrying it over could make keyword requests use a language the user never picked for that tool. I want the migration step to clear the language whenever it replaces the old collector type.

The most direct place for that is wherever the collector type is rewritten on opening. Resetting the language there keeps the rule in one spot and leaves projects that already use AdWords alone. Clearing it on every open, or when the collector type is set, would wipe a language the user chose on purpose, so I tie the reset to the migration only. I still need to look at how the settings class stores the language. The getter is compared to an empty ArrayList of strings while the setter takes a single string, so "no language" should mean an empty list and not null.

For the test, I set the collector to OVERTURE and the language to "english", reopen once, keep the ProjectKeywordCollectorsSettings, and check both the migrated type and that getGoogleAdwordsLanguage() equals an empty list. Reading both values from one reopened settings object avoids reopening twice.

The analytics case needs the stub server to serve a different account. Today startAnalytics() always builds the AnalyticsServer from stubs/gaserver/analytics.txt, which holds an account that has profiles. I change it to take the data file as a parameter, and the two existing tests, googleAnalyticsRefusesAWrongLoginAndPicksTheProfileOfTheSite and updateVisitsKeepsTheVisitsSince31DaysBeforeEntranceShownInTheGraph, pass that same path explicitly. Adding a second stub file to the repository would also work, but writing the data inside the test with folder.newFile and Files.write keeps the scenario next to the assertion and shows that the account has only a user line. The line has the same tab-separated shape, "user", login, password, which I expect the stub server reads. That needs confirming against the server's parser.

The new test opens the wizard through the googleAnalytics menu, fills gaLogin and gaPassword on the EDT, clicks next, waits for the gaProfile combo box, and checks on the EDT that it has zero items. If the wizard fails when the profile list comes back empty, for example by indexing the first profile or treating an empty feed as a login error, waitShowing never finds the combo box and the test fails. So the wizard code that fills gaProfile needs a look: it should accept an empty list, leave nothing selected, and not throw. Whether next should then be disabled is a separate question that the test leaves open.

Besides the wizard and the migration, the other things that change are the startAnalytics parameter and the test imports for ProjectKeywordCollectorsSettings and java.nio.file.Files. The test pins down two outcomes: a migrated project has an empty AdWords language, and a login with no profiles still shows an empty profile chooser.